The QR login screen code still refers to its snackbar host state and its tab pager state through opaque types, F2 and j0.d_2, and reads the current page through a bare j() call. Readers cannot tell what these objects are or what the selection check compares. The screen should use the real Compose types and the named current-page accessor. Behaviour must not change.

In QrLoginContent, one branch casts this.first to F2 and passes it to T0_2.m as the snackbar host. Another branch casts this.first to j0.d_2 and uses it as the pager state for a row of tabs. For each label, selection is pagerState.j() == index. The same object is also handed to ItemActions, which scrolls to the tab's page, and to SelectableLabel, which colours the tab. The same F2 type is used in PresetSyncCoroutine, SettingsInitEffect, PaddedContentLambda and ActionLambda. The same j0.d_2 type appears in ItemActions, SelectableLabel and ComposeHelpersKt.LazyPagerLayout. So these types are SnackbarHostState and PagerState, and j() is getCurrentPage().

I am replacing the types throughout instead of adding comments or wrapper aliases. Every place that receives these objects has to agree on the type, or the casts will fail. That means SelectableLabel's field and constructor, ItemActions' cast, LazyPagerLayout's parameter and the snackbar coroutine classes all change together. Call sites of T0_2.m probably also need a look to confirm they expect SnackbarHostState.

The existing comment about j() outside 0..1 still applies: if the current page is outside 0..1, no tab is selected. A test should check that, for each current page value, only the tab with the matching index reports selected and uses colour q.